The shared dialog class is named AddDeviceDialog, yet it backs many unrelated popups, such as the caption toggles, media controller popups and timed dismissals. The misleading name makes the code hard to follow. Every listener and caller should refer to the dialog under a name that matches how it is actually used.

Right now CreateDialogClickListener keeps an AddDeviceDialog host. On click it dismisses host.dialog, sets it to null, and builds a fresh AddDeviceDialog using its stored context, manufacturer and style options. The same type runs through the enable, disable, dismiss, show, submit, forward and checked listeners, DismissTask and PopupClickListener. None of those are about adding devices, so the name misleads. I am renaming the class to CustomDialog instead of splitting it into several specialised classes. Splitting would mean redesigning fields that many listeners share, such as dialog, leftSelected, ccCallback and storageCallback, and a rename keeps behaviour the same.

In this file only the field, the constructor parameter and the local new instance change. The other holders need the same edit. Related renames travel with this one: CheckedCallback becomes ToggleListener, Preferences becomes PreferencesManager, and storageCallback's show becomes onNegative. Nothing here has new behaviour to test. A compile plus a smoke test should confirm that clicking dismisses the old dialog and shows a new one.